Message groups whose group name or package name is null are not found again on later saves. The lookup matches such a name as the text "null", but the new row stores an actual NULL, so each new message can start another group row instead of updating the existing one. Several queries in the message store also leave their cursor open when the result is empty, so cursors pile up over time. Null names should be stored the same way they are looked up, so they find one group, and every cursor the store opens should be closed whether or not it returned rows.

The group save in MessageStore looks for an existing row with groupname=? AND packagename=?, binding String.valueOf of each name so the arguments are never null. A null name therefore searches for the literal text "null". When nothing matches, the insert puts the raw groupname and packagename into ContentValues, and a null there is stored as SQL NULL. NULL never equals "null", so the next save with the same null name misses again and inserts another row. The same raw put appears in the second insert further down. I want the stored value to be exactly what the lookup binds, so both puts should use String.valueOf as well, and the existing comment should say that a null name is both matched and stored as "null". Making the query use IS NULL instead would also work, but that needs two query shapes. Storing the text keeps one statement and matches what the comment already promises.

The cursor problems have one pattern. Several methods call close() only inside the branch that found data: the count query closes after moveToFirst succeeds, the prefs loop that resets flags closes inside the block that iterates, the title/content read and the single-string read close inside their moveToFirst branches. When the result is empty the cursor leaks. I move each close() out of the data branch so it runs on every path, with a null check where the cursor can be null. The method near the end that walks a cursor never closes it at all. It needs a close after the loop. I still need to check whether that cursor can be null there before I call close() without a guard.

Closing inside a try means an SQLException thrown before the close still leaves the cursor open. I keep to the empty-result paths here, the same as the surrounding code.

A test should save twice with a null group name and expect one group row, with its unread count and content updated, not two rows. It should also run each lookup against an empty table and confirm the returned cursor is closed afterwards, or that no open cursor is left behind.